The recharge screen drives its banner through methods with single-letter names, such as `d(1)`, `b(7)`, `a(...)` and `c()`, and a listener type `com.youth.banner.a.b`. These don't match the banner library's public API, so the screen is hard to read and probably fails to build against the published library. Banner setup, click handling, data loading and teardown should use the library's real method and listener names, with behaviour unchanged.

Right now `initRecyclerView` sets the style to 1 and the indicator gravity to 7, installs `GlideImageLoader`, and attaches a listener whose single method receives the clicked position. That position indexes `bannerModels`. The data callback adds the board to `bannerModels`, hands the list over and starts playback. Teardown stops autoplay and then releases the banner. The trouble is that the same letter covers different calls depending on the argument. `d(1)` sets the style but `d()` releases, and `b(7)` sets gravity but `b(list)` sets images. So I have to map each call by its signature, not by its letter: `setBannerStyle`, `setIndicatorGravity`, `setImageLoader`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `setImages`, `start`, `stopAutoPlay` and `releaseBanner`.

The comment that warns the list must match what was last handed to the banner names `banner.b()`, so it needs to say `setImages()` instead. The same banner calls appear in `RechargePopup`, and the style and gravity calls appear in `MainActivity`, and those need the same renaming. The SmartRefresh calls in `MainActivity` are short-named too, so they want the same treatment and probably other screens do as well. A test should check that tapping position N opens `bannerModels.get(N)`. It should also check that teardown stops autoplay before releasing, and that the style and gravity values stay 1 and 7.